Saving a sales or purchase return still writes a quantity count onto the invoice header (`jual_faktur`, or its purchase counterpart), reducing a header `banyak` by the number of items returned. Item quantities belong to the invoice lines, and the header should carry only money fields. The header count duplicates what the lines already say and can drift from them. A return should rewrite the header's number, subtotal, discount, tax and total, and adjust the line quantities, stock and member points. It should not depend on any item count stored on the header.

When a return is saved, `Fretur` builds one batch of SQL. Part of it is an UPDATE on `jual_faktur`. That update prefixes the invoice number with "R" if it lacks one and sets `sub_total`, `diskon`, `ppn` and `total`. It also runs `banyak = banyak - ?`, bound to `returned`. The whole string passes through `replace("jual", jenis)`, so the purchase side runs the same statement. The header is therefore treated as holding its own item count, which the line rows in `jual` already hold. The aim is to drop that count from the header, probably along with the column itself in the schema. Once the column is gone, the current statement would simply fail.

I could keep the header count and recompute it from the lines with a subquery. That would still store a derived value that other writes would have to keep in step. Removing it from the UPDATE is simpler, and the param list loses the `returned` entry so the placeholders still line up with the values. I need to check whether `returned` is still used elsewhere in the save path, for example for stock or points. If it is not, it becomes dead. Other code that reads or writes the header `banyak` also needs a look, such as invoice creation, reports and the backup copy into `jual_faktur_backup`.

The test fixture has to change with it. The seeded `jual_faktur` row should be inserted without `banyak`. The assertion on the header after saving should check only `no_faktur`, `sub_total`, `diskon` and `total`, expecting "RJ0005", 20000, 2000 and 18000. The backup line check joins `jual_backup` to `jual_faktur_backup`. It can read `banyak` unqualified, but only if the faktur backup table no longer has that column. Otherwise the name would be ambiguous, so this is worth confirming against the schema.

The test should pin down several things. The header's money fields are rewritten, and the number gets its "R" prefix. The returned line is reduced to 2 with a discount of 1000 and a total of 10000. Item 2's stock and turnover come out at 22 and 2, and item 1's stock stays 10. The backup keeps the original total of 27000, the user and today's date, plus line quantities "2,4". The cash-report difference of 9000 should still hold.